The auth screen's presenter no longer fits the code around it. Its view contract, the VPN profile, its session holder and the analytics helper now use different method names. The presenter still calls the old ones, so the login, sign-up and password-reset flow does not build. Its gRPC error handling is also hard to follow: it casts to a class with an unclear short name and reads the message through one-letter accessors. Please bring the presenter in line with the current names and make the error path readable. Each flow must behave exactly as it does today.

The presenter drives login, registration and password reset. The fragment hands it a view through attachView in onResume and clears it through detachView in onPause and onDestroy. On a successful login response, the presenter shows "logging in", stores the auth data through getVpnProfile().getCache().setAuthData(response.getAuthData()), and passes the user's status to view.handleAuthResult. It stores the auth data again after the if/else. A successful registration logs logSignUp and shows the activation-email string. The two error handlers cast the throwable to io.grpc.az and read the text through a().b(). The outgoing requests go through resetPassword(email) and login(username, password, android_id, "undefined").

The code around it has moved on. The fragment now calls presenter.onDone() and presenter.onResult(this). The server-select screen reads servers from getVpnProfile().getSession() rather than getCache(), and its error callback takes StatusRuntimeException. So the presenter's overrides, imports and calls all need the new names. Otherwise the AuthPresenter contract is not satisfied and the calls into the profile and analytics fail to resolve. The replacements I am adopting are: detachView becomes onDone, attachView becomes onResult, and logSignUp becomes logRegistration. getCache().setAuthData(getAuthData()) becomes getSession().applyAuthResponse(getData()), and response.getData().getUser().getStatus() is used for the status. resetPassword becomes fetchConfig and login becomes requestLogin. The name fetchConfig is unclear for a password-reset request. It is probably the name the profile now gives that call, but I still need to check that it sends the same reset request, because the presenter only passes the email through.

For the error path I could leave the cast as it is, or drop it and use throwable.getMessage(). getMessage on a StatusRuntimeException usually includes the status code prefix, so the snackbar text would change. Casting to StatusRuntimeException and reading getStatus().getDescription() shows only the description, which is what the user sees now. It also matches the type the server-select screen now uses. I am keeping the null check and the setButtonClickable(false) call exactly where they are.

The control flow itself stays the same. The success handler still writes the auth data both inside the else branch and after it, now through applyAuthResponse. Both error handlers still return early once onDone has cleared the view, and the Javadoc that mentions detachView needs updating to say onDone. The scheduler chaining with .b(...), .a(...) is left alone. In the login chain, ignoreError is still attached before the subscribe call. The android_id lookup and the "undefined" argument are unchanged. I still need to look at the AuthPresenter interface, the profile, the session and the analytics class to confirm that each new name exists with the signature the presenter expects.

A test should use a fake view and a stubbed profile and check the following. onResult followed by onDone leaves the view null, and later callbacks then do nothing. An error handler given a StatusRuntimeException shows exactly the status description and makes the button unclickable, and a null throwable still makes the button unclickable. A successful registration logs logRegistration once. A successful login calls applyAuthResponse with response.getData() and passes the user's status to handleAuthResult.